In the contact-picking code of the invite-member screen, the cursor column index for the contact's "has phone number" flag is held in a variable named apiLevelIndex. The name is misleading and makes the lookup harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

When the picked contact's cursor moves to its first row, the code reads the _ID column and then looks up the HAS_PHONE_NUMBER column index. That index goes into a local called apiLevelIndex, and cursor.getInt on it yields hasPhone. The name has nothing to do with API levels. It is probably left over from copied code, and it suggests a version check that does not exist. A reader skimming the branch that queries the Phone table could think it is gated on the platform version rather than on whether the contact has a number.

I'll rename the local to hasPhoneIndex. That mirrors contactIdIndex just above and pairs naturally with hasPhone. I'll leave the getColumnIndexOrThrow call, the hasPhone > 0 check and the later phone query exactly as they are, so behaviour doesn't change. The variable is local to this block, so nothing else should need updating. A quick check that no other references to apiLevelIndex remain in the method should be enough. There is nothing new for a test to cover. Existing contact-picking behaviour, both with and without phone numbers, should simply stay the same.